The static helpers in KotlinReflections take and return a set of handle types of their own: TypeHandle, TypeSource, KotlinClassHandle, ClassInfoHandle and RenderableType. These do not match what the reflection backend works with. The facade should expose the backend's own types, so callers get class references, type references and rendered lambda types from it directly and consistently.

KotlinReflections is a thin static facade. Each method just forwards to `factory`: typeOf, kotlinClass, kotlinClassInfo (passing an empty module name) and renderType. The backend already speaks in ClassReference2, TypeRef, ClassProvider and LambdaBase. kotlinClass builds a ClassReference2, typeOf wraps one in a TypeRef with no arguments, and kotlinClassInfo returns a ClassReference as a ClassProvider. The facade's declared types are therefore a second vocabulary for the same things. I am realigning the signatures to the backend's types and leaving the forwarding bodies alone. Adding adapters or casts would keep two parallel type families for no gain.

The EMPTY_ARRAY field is still typed as KotlinClassHandle[], and I need to check whether that type stays. Callers of these four methods probably need their declared types updated too, and I still have to look at them. renderType now takes lambdas such as RecorderConfigLog, which implements Function0. A test should check that such a lambda renders without the "kotlin.jvm.functions." prefix. It should also check that kotlinClassInfo yields a provider for the given class with an empty module name.